A favourite whose saved ID contains characters like "?", "=" or parentheses (for example a photo link ending in "?v=(2)") should still show a filled heart in the favourites list, and tapping that heart should remove it. Otherwise users can end up with entries they cannot remove.

I suspect the favourites code treats the saved ID as a pattern rather than as literal text somewhere along the path. That could be when it decides whether an item is favourited, or when it strips the entry out of the stored list. With an ID like PHOTO + "?v=(2)", the "?" and the parentheses become pattern syntax. The match then fails, so the heart would probably not read as checked and removal would leave the entry in place. I still need to trace both the check and the removal in FavoriteStore and the adapter to find exactly where this happens.

Quoting each ID before using it in a pattern would fix it. Comparing IDs literally with equals is simpler and cannot miss another pattern call. The test saves the odd ID directly and opens the favourites drawer. It asserts the first row's favButton carries the "fav_checked" tag, then clicks it and expects getFavorites to return an empty list.